The bond quotation managers each reach the shared socket-manager base class through their own names for the same things: reading the current business parameters, reporting a failed request, notifying the UI, subscribing to a channel, and reading the quotation table. The market quotation list manager uses one set of these names and the other managers use others. As a result, the same job is spelled several ways across managers, and call sites go stale when the base class changes. Every manager, the market quotation list included, should use one shared vocabulary, with behaviour unchanged.

Right now the market quotation manager calls `getBusinessParam()` when it re-requests after `disconnect()`, on "listViewStartNormalRequest", and on a header-sort click. It calls `onRequestError(isRequesting, code, msg)` on every failure path except a cancelled request, which returns without a report. It sends results out with `notifyEvent(getCallbackKey(), …)` and `notifyDataChanged(getCallbackKey(), data)`, and it reads rows through `quotationModel.getTableData()`. The neighbouring managers do the same jobs under other names, such as `onRequestFailure`, `notifyRequestError`, `onRequestFailed`, `distribute`, `subscribe(channelId)` and `getBusinessParamModel()`. That spread is the problem. There is no single contract a reader can check against, and every rename in the base class turns into a hunt.

I'm converging on one set: `getCurrentParamModel()` for the active parameters, `onReceiveError` for failures, `notifyData(getSessionId(), …)` for anything pushed upward, and the `tableData` property on the quotation model. The other managers are moving to the same names, including `sendSubscribeRequest(getChannelId())`, so this file is one part of a sweep. I'm not wrapping the old names in per-manager shims. That would keep both vocabularies alive and defeat the point.

The change has to be purely mechanical. The error codes stay as they are: 3 for a network failure or a non-successful HTTP status, and 4 for an empty body, a non-1 `code`, or a parse exception. The `isRequesting` AtomicBoolean is still the argument passed with each error. Success is still the only place it flips to true through `compareAndSet(false, true)`, so pushes keep going to `socketCacheData` until a good first page arrives. The disconnect re-request still passes `false` and `clickCellParams`. The start-request event still passes `true`, and sorting still passes `false`.

Two points need a careful look. First, `notifyListItemCount` currently sends a `BondEventModel` through `notifyEvent` and a list through `notifyDataChanged`, and both now go through `notifyData`. The base-class `notifyData` probably takes a loosely typed payload, and I need to confirm it routes an event model and a plain list the way the two old calls did. Otherwise the "listItemCountChange" event could be dispatched as row data. Second, the old calls keyed on `getCallbackKey()` and the new ones key on `getSessionId()`. I should check that these resolve to the same key for this manager, or the UI will stop receiving updates.

The `tableData` swap touches `getVisibleItems` in both its active-transactions branch and its subList branch. It also touches `notifyListItemCount`, the seq lookup for the next page, and the dialog handler that range-checks `index` and `subIndex`. These are all reads, so accessing the property directly should behave the same as the getter, as long as the property exposes the same backing list and not a copy. A copy would not break the reads, but I'd rather confirm it. `getVisibleItems` already wraps its result in a new ArrayList before handing it out, so aliasing is not a concern there.

For tests, I'd pin down that each failure path reports its existing code through the error hook and leaves `isRequesting` false. A good parse should set it true and deliver both the item-count event and the visible rows under the session id. With non-empty data, `isNext` should send the last row's `getSeq()`, and with empty data it should send "-1". A disconnect should trigger a non-paged request that carries the current parameters and the stored cell filter. The active-transactions limit also needs coverage: hidden rows do not count toward the visible count.